On the supply chain detail screen, the 考核中 / 待考核 status label disagrees with the check-period range shown to the user. The status is currently decided from the plan's start and end times instead of the check period. It should follow the check-period dates, so that the label reflects whether the assessment is actually in progress.

Right now the status block formats `detail?.startTime` and `detail?.endTime` with `DateUtils.formatDateTime`. It compares each against the current time, converted from milliseconds to seconds and formatted, using `DateUtils.compareDates`. It shows 考核中 only when the start result is exactly 3 and the end result is exactly 1; every other combination gives 待考核. The comment even says the check-period times are deliberately not used. That is the bug: the screen presents the check period as the assessment window, yet the label is driven by the plan dates. When the two ranges differ, users see a status that contradicts the dates in front of them.

The fix is to feed `checkStartTime` and `checkEndTime` into the same formatting and comparison. I'm leaving the `== 3` / `== 1` logic and the timestamp conversion untouched. I'll also rewrite the comment so it no longer states the opposite of what the code does. If a check time is null, `toString()` gives "null", and how `formatDateTime` handles that still needs a look. A test should show that the plan dates no longer affect the label: a plan range that covers now but a check range that doesn't should give 待考核, and the reverse case should give 考核中.